The offline leave-date database handler loses data and leaks resources. When a saved leave record is read back, its GPS date/time is left empty even though the value was stored. Several query methods also never close their cursors, which over repeated syncs can exhaust database resources and produce leak warnings. Reads should return the complete record and release every cursor.

The method that builds a single leaveOfflineModel from a cursor copies the type, GPS latitude and longitude, area, sub-area, city and state. It skips the column behind KEY_GPS_DATE_TIME. The model then comes back with no GPS timestamp, so anything that syncs or displays the offline leave loses when the location was captured. The fix is to read that column with getColumnIndex and setGps_date_time, placed with the other GPS fields. I should check that the table schema really creates this column; otherwise getColumnIndex returns -1 and the read fails.

In the same method, in the one that returns an int id from cursor.getInt(0), and in the one that fills contactList, each cursor is opened and left open. I close each one right after its do/while block, before the return. Closing there covers both the empty and the non-empty result, since the close sits outside the moveToFirst branch. A try/finally would be more robust if a getter throws, but a plain close matches the current style and is enough here. A test should store a record with a GPS date/time, read it back, and assert the value matches. It should also run the list and id queries repeatedly with no cursor-leak warnings.